The training calendar adapter calls library APIs through short, unclear method names that the published libraries do not offer. This affects the tutorial tap-target setup, the Glide medal-image loads and the AlertDialog builders. It also imports its Logger from a package that no longer matches what the rest of the app uses. As a result, the file is hard to read and does not build against the real TapTargetView, Glide and AppCompat APIs. I want the adapter to use the libraries' public, readable calls and the shared logging package. Tutorials, medal images and dialogs must behave exactly as they do now.

Today the adapter configures its two tutorial paths with long chains of single-letter calls on each TapTarget: p, o, r, z, x, B, g, d, e, u, v, i, l, b, w, C and t. One path covers the first record row plus the fab, and the other covers the record row alone. The medal images are loaded with Glide through `.g(u1.j_2.b)` and `.u0(true)`. Each of the six dialogs, including the start-training, confirm, record menu and report dialogs, is made cancelable through `dialogBuilder.b(true)`. None of these names says what it does, and they are not part of the public TapTargetView, Glide or AlertDialog.Builder APIs. Until they are replaced, the file cannot compile against those libraries. The Logger import also points at `app.logging`, while sibling activities already import `logging.Logger`.

The fix is to replace each call with the library's named equivalent, keeping every argument and every call in its current order. I map the TapTarget chain to `outerCircleColor`, `outerCircleAlpha`, `targetCircleColor`, `titleTextSize`, `titleTextColor`, `titleTypeface`, `descriptionTextSize`, `descriptionTextAlpha`, `descriptionTextColor`, `textColor`, `textTypeface`, `dimColor`, `drawShadow`, `cancelable`, `tintTarget`, `transparentTarget` and `targetRadius`. The values stay as they are: `tutorialOuter` at 0.9 alpha, `surface` for the text and target colours, sizes 24 and 18, the bold and regular number typefaces, `tutorialDim`, and a radius of 60. The other activities being converted the same way use this exact sequence with their own colours and radius, which gives me confidence in the mapping.

For Glide, I read the unclear pair as "no disk cache" and "skip memory cache". So the loads become `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, which needs the `DiskCacheStrategy` import. The dialog builders get `setCancelable(true)`. I considered adding small helper methods or a shared styling factory so that the three identical TapTarget chains are not repeated. That would be a refactor on top of a rename and would make the behaviour harder to compare with today's. I keep the chains inline for now and can extract them later.

Some edge cases need care. `cancelable(false)` must stay false, so the user cannot dismiss the tutorial by tapping outside it. The `transparentTarget(true)` and `tintTarget(true)` combination should keep the highlighted view visible. The bronze/silver/gold branch only loads an image when one of the flags is set; that branch structure stays untouched, as does the `empty_medal` load for rows with no save. The blank lines inside the Glide chains are harmless, and I leave them. The two dialogs that are built without `R.style.dialogTheme` stay unthemed; I am only renaming the cancel call there.

Beyond this file, I still need to check that `logging.Logger` exists with the same static methods the adapter calls. I also need to check that the other activities and adapters that used the same unclear aliases are converted in step, because the project will not build while any of them remain. The sibling activities already show the same pattern of swaps for Volley, Glide and AppCompat types, so this is probably a project-wide pass.

A test should check three things. First, the first-run tutorial highlights the record row and then the fab, with the same colours, sizes and radius, and cannot be cancelled by tapping outside. Second, each medal state shows the right drawable and that drawable is not served from a stale cache. Third, every dialog closes on back press. Beyond that, a clean compile against the real library versions is the main check.